DownloadHelper does not build against the project as it stands. It calls helper classes and builder members with unclear short names instead of the AndroidX APIs the app depends on. It also reads and writes fields that do not match the current PinterestFile model. Downloads should keep working as before: night mode is applied, file metadata is saved and restored, the download is recorded in the database, and the "download completed" notification appears with the same look and behaviour. This matters because the helper sits on the main download path, so it has to compile and run.

Right now the helper depends on names like l_2.z, a class k used as a notification builder, and m.j.c.a.b for resolving colours. The builder fields it touches directly, such as x.icon, x.vibrate, u, f and s, are unclear, and so are the builder methods g, e, d, f(16, true), j, h and b. None of this lines up with what the project compiles against, and the other files are moving to AndroidX too. The model fields it uses (desc, userProfilePic, pinterestPostUrl, filePath) also don't exist on PinterestFile. That class exposes l, userProfilePicture, link and k instead. So the file fails to build on both counts.

The fix is to map each call to its AndroidX equivalent without changing what it does. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(enabled). The notification code moves to NotificationCompat.Builder with the same channel id, "download_complete_listener". The old writes become setSmallIcon, setLargeIcon (still only when thumbBm is non-null), setContentTitle, setContentText, setSound, setContentIntent, setColor and setVibrate. The vibration pattern stays at {100, 100, 100, 100, 100} and setLights keeps 300/300. The flag 16 passed with true is the auto-cancel flag, as the existing comment says, so setAutoCancel(true) keeps that exactly. Colours go through ContextCompat.getColor on R.color.colorPrimary. The final b() becomes build(). The old code also assigned the channel id a second time through a field. I'll keep that as setChannelId, which is redundant but harmless. I'd rather preserve every observable setting than tidy it up in the same change.

For the model, I'm renaming accesses only, not keys. The map still uses "desc", "userProfilePic", "pinterestPostURL" and "filepath", and the restore side reads the same keys through mExtras.b. Anything already stored under those keys therefore reads back correctly. isVideo is still written as text and parsed with Boolean.parseBoolean, defaulting to "false". The fileSize and the path-based k override after restore stay as they are.

The database call currently targets addDownloadedFile. I'll point it at saveRecording with the same argument order: id, url, ext, cover, description, username, isVideo, link, path, size, duration, userId, profile picture, title and tempId. I still need to check that the helper's signature matches that order exactly. All but isVideo and tempId are strings, so a swapped pair would compile silently. The field names l and k are unclear. I'll use them because they are what the model declares, and I won't rename the model here.

Other things need a look as part of the same effort. MyApplication.currentActivity is used as an AppCompatActivity elsewhere now. The notification id still comes from notificationCounter.incrementAndGet(), so separate downloads don't overwrite each other's notifications. The null check on NotificationManager stays. On older devices, setVibrate needs the vibrate permission, and setVibrate and setLights only matter below channel-based Android. Channel creation itself happens elsewhere and should be confirmed to exist.

A test should pin down three things. First, a write/read round trip through the extras map: every field, especially l, link, k and userProfilePicture, survives under its original key, and isVideo parses correctly for "true" and anything else. Second, the built Notification has FLAG_AUTO_CANCEL set, the expected channel id, the content intent, and the primary colour. Third, a saved night-mode preference leads to setDefaultNightMode with the enabled value.